The onboarding DI setup has two overlapping paths for the same definitions. OnboardingModule2 builds its module through a separate declaration, while the storage dispatch registers the address-step view model with a different factory. The storage dispatch also depends on ktor websocket internals just to act as an empty request block. Registration should go through one path, with one view model factory and no ktor dependency here.

Today StorageModuleDispatch with id 0 registers OnboardingDataStore and MapSDKInitializer as singles. It registers FCAddressScreenStepViewModel as a factory through StorageModuleHolder.AddressViewModelFactory. Every other id casts its argument to HttpRequestBuilder and passes it to BuildersKt.g, whose purpose is unclear from the name. Meanwhile OnboardingModule2 fills its module through OnboardingModuleDeclaration(0). So the module that gets loaded and the dispatch that also describes storage can drift apart. I want OnboardingModule2 to invoke StorageModuleDispatch(0) directly, and the view model definition to use OnboardingModule2.FCAddressScreenStepViewModelFactory. That factory resolves all seven dependencies, and I am tightening its return type to FCAddressScreenStepViewModel so the factory<> call type-checks cleanly.

For the other ids, the block is the websocket builders' default request block, which I take to leave the request untouched, so it can simply return Unit. That lets me drop both ktor imports. One difference is that non-builder arguments no longer fail the cast. I still need to check whether StorageModuleHolder.AddressViewModelFactory and OnboardingModuleDeclaration have other callers before removing them.

Tests should pin down three things. Loading OnboardingModule2.module must register all three definitions. FCAddressScreenStepViewModel must resolve when its dependencies are present. A missing dependency should fail only when the view model is requested, not when the module loads.